The signup and login flow in the login/signup home presenter is hard to test. The steps that turn a signed-in provider user into a signup result, and that create the user and handle the profile picture, sit in anonymous lambdas and private members, so they can't be exercised on their own. The standard API request helper also seems to retry only some failures, probably not timeouts. I want this signup logic reachable from same-module tests, behaving as it does today, and I want transient failures such as timeouts retried once before giving up. The authentication presenter has the same structure and should match.

Right now getFacebookSignupStream and getGoogleSignupStream each call signInWithProviderInteractor and map the signed-in user, through an inline lambda, into a Pair of the user copied with the given username and email, plus the picture URL. getGenericSignupStream then uses another inline lambda in flatMap. That lambda puts the user into InteractorParams, runs createUserIfNeededInteractor on io-to-main, and calls processUserProfilePicture when the result says the user was created. None of this can be reached from a test without driving the whole presenter. Helpers like generateProvidersUsername and getProvidersErrorMessage are private too.

My plan is to move each lambda into a small named function object: a Facebook mapper, a Google mapper, and a create-user function that takes the presenter. The stream wiring stays the same, and each piece becomes a plain unit I can instantiate and test. I could leave the lambdas in place and test through the public sign-in methods, but that needs Firebase-style sign-in mocked end to end, and it would not isolate the "copy username/email, carry picture URL" rule. Pulling the pieces into classes fits the presenter's Rx style and keeps the call sites to one line.

The create-user function lives outside the presenter, so it needs createUserIfNeededInteractor and processUserProfilePicture, and those become internal. I'm also widening checkUserAlreadyRegisteredInteractor, getUserLoginProvidersByEmail, updateUserProviders, getFacebookSignupStream, generateProvidersUsername and getProvidersErrorMessage to internal. Tests and other module code can then reach them without making them public API. The authentication presenter gets the same treatment, and its Facebook pictureUrl parameter becomes nullable to match this presenter's signature. The new function must keep the fromIoToMainThread hop and the "only when created" check, or behaviour changes.

There are edge cases. The Google mapper will receive pictureUrl.orEmpty(), so a null URL becomes an empty string there, while the Facebook path keeps the nullable value. processUserProfilePicture returns early when the URL is null or blank, so both reach the same outcome and no upload is attempted. Still, a test should confirm that an empty URL never triggers an upload. generateProvidersUsername lowercases, strips special characters, appends an underscore and a random number, and does not check uniqueness. I'm not changing that, only exposing it.

The retry fix is separate. toStandardApiRequest applies a 5000 ms timeout and then retryWhen with ExponentialBackoffRetryHandler typed on RuntimeException. The timeout operator signals failure with a TimeoutException, which is not a RuntimeException. So the handler probably never sees the most common transient failure, and the request falls straight to onErrorResumeNext. Typing it on Throwable lets any error go through the handler. Its predicate allows a retry only when numberRetry equals 1, so this adds a single retry, not an unbounded loop. I still need to check how the handler treats non-matching types, but widening it is the conservative fix.

Tests should pin down the following. Each mapper returns a Pair with username and email overwritten and the picture URL passed through. The create-user function calls processUserProfilePicture only when the interactor reports a new user. getProvidersErrorMessage gives Google priority over Facebook and then email, and treats missing keys as false. The generated username matches the sanitized-name-underscore-number shape. A request that times out is retried once before the error handler runs.